In the invite card adapter, both card image loads call Picasso's request builder through an unclear single-letter method `.a(...)` with the 285×433 dp sizes. The chain should call Picasso's documented `resize` instead, so the image size is clear and the code compiles against the real Picasso API.

In `InviteCardAdapter`, both the rounded background (`iv_card_bg`) and the second image (`iv_card_bg2`) are loaded with `Picasso.get().load(...)`, `memoryPolicy`, `config` and `into`, which are all named methods. The sizing step in the middle of each chain is `.a(DensityUtil.dp2px(285), DensityUtil.dp2px(433))`. That name is unclear and probably does not resolve on Picasso's RequestCreator. The other steps in the same chains, and `HomeCardAdapter`, already use the named API with `.resize(...)`, so the fix is to use `resize` here too. I keep the arguments exactly as they are.

The wider effort is to replace short names such as `b_2.a` with `DensityUtil.dp2px` across the project. `BannerAdapter` still has `.a(new RoundedCornersTransform(12))` and `.a(iv_item_home_bg)` calls that probably need the same treatment later. A check should confirm that the file builds and that both images load at the 285×433 dp size, with only the first one rounded.